The post permission dialog for circle posts makes all of its moderation requests through a chain of one-letter calls on `com.g.a_2` and through `EventBus.getDefault().d(...)`. These cover setting hot status, setting and cancelling a notice, and ban-and-delete. The code is almost unreadable, and a reviewer cannot tell which call sets the URL, adds a parameter, signs, tags or executes. Other moderation and upload classes are being moved onto the named OkHttpUtils builder API and the named EventBus post method. This dialog should read the same way while sending exactly the same requests.

Today `setHot`, `cancelNotice`, `setNotice` and the ban-and-delete method each start from `com.g.a_2.g()`. They then chain `.a(...)` for the URL, `.a(key, value)` for each form field, `.a(true, params)` and `.b(true, null)` for signing, `.a(context)` for the tag, `.a()` to build, and `.b(callback)` to execute. The same letter means different things depending on how many arguments it takes and where it sits in the chain, so reading these methods means decoding them. The success path of the delete callback also calls `EventBus.getDefault().d(...)` to broadcast an `IntPair` of work_id and comment_id. That is opaque in the same way.

The sibling classes, such as `CardReportHelper`, `CommentPermissionDialog`, `SquareCommentAdapter2`, `ImageUploadTask` and `OssUploader`, are being moved to `OkHttpUtils.post()` with `url`, `addParams`, `signParams`, `sign`, `tag`, `build` and `execute`. They also move to `EventBus.getDefault().post`. Following that mapping here keeps the codebase consistent, and it is the only reasonable choice. Wrapping the cryptic builder in my own helper would just add a second vocabulary on top of the same calls. The mapping is mechanical: the leading `g()` becomes `post()`, a one-arg string `.a` becomes `url`, a two-string `.a` becomes `addParams`, `.a(true, map)` becomes `signParams`, `.b(true, null)` becomes `sign`, `.a(context)` becomes `tag`, a bare `.a()` becomes `build`, and the final `.b(callback)` becomes `execute`. For EventBus, `.d` becomes `post`. I need one new import, `com.zhy.http.okhttp.OkHttpUtils`.

The thing to get right is keeping each chain's exact contents and order. `setHot` has no tag call, and I must not add one. It sends userid, thid, work_id and a type that is "1" or "0" depending on `isHot`. `cancelNotice` and `setNotice` send userid, cid and tid, sign, then tag with `context`. The ban-and-delete chain builds a `HashMap` with del_status and del_resion. It adds userid, target_type "0", target_id and day, then applies `signParams(true, params)` before `sign(true, null)`, and it has no tag. Dropping or reordering any of these could change the signed payload or how requests get cancelled, so I am keeping the chain shapes one for one. No cast is needed in these chains, since they all flow fluently from `post()`.

The callbacks stay untouched: `SetHotCallback` with the dialog, context, `SetCircleHotInfo.class` and `isHot`; `CancelNoticeCallback`; `SetNoticeCallback`; and `BanDeleteCallback` with the dialog and `day`. They presumably already extend the callback type that `execute` expects, and the other converted classes pass similar callbacks the same way. Still, I should check that these particular classes compile against it.

Edge cases are mostly about sameness. The delete reason comes from `deleteReasons[reasonIndex]`, and the EventBus event still carries `JsonUtils.getJsonInt(data, "work_id")` and the comment_id the same way. The else branch that reads "msg" does not change. I am not touching any logic around when these methods run.

For verification, the build has to compile against the OkHttpUtils and EventBus APIs. A request-level test, or a check with an intercepting client, should pin down a few things for each of the four actions: the URL, the full form fields including the signing inputs, whether a tag is set, and which callback receives the response. After a successful ban-and-delete, a subscriber for `IntPair` should still receive the work and comment ids.